When a gun starts or finishes reloading, the server resends the player's main-hand stack so the client sees the new timer and ammo counts. The packet currently carries the live server stack rather than a snapshot of it. Later server-side changes can then leak into what the client holds, especially in singleplayer. Each resend should deliver exactly the stack's state at the moment it is sent.

Every weapon item, including the AK-47 in both its reload-start path and its reload-finish path, builds a ClientboundSetEquipmentPacket around the very ItemStack the server keeps mutating. That stack's tag holds the reload timer, ammo and reserve. Over a real connection the packet is probably encoded quickly enough that this rarely shows. With an integrated server, though, packets are likely handed across in memory without being serialized. The client would then keep a reference to the server's own object, and every later setAmmo, setReserve or timer tick on the server would change the client's copy too. It could also race the client-side inventory tick, which depends on seeing the starting timer value.

The fix is to pass itemstack.m_41777_(), the stack's copy, instead of the stack itself. That freezes its state at send time and leaves the server's stack untouched. I'm keeping the resend rather than relying on vanilla slot syncing, because the comments say the client needs the value immediately. The same one-token change applies to every weapon class that uses this pattern. A test should check that the stack inside the sent packet is a distinct object with equal contents, and that mutating the original afterwards does not alter it.